SourceEntry's field and accessor names don't say what they hold. "source", "title", getSourceName and getSourceAddress actually carry an album, its track-count text, the artist name and the album name. Readers of the album list code get misled. The names should match the contents, with behaviour unchanged.

SourceEntry wraps an Album plus a string. Its accessors are named as if it held some generic source with an address and a title. In fact getSourceName returns the album's artist name, getSourceAddress returns the album name, and getTitle returns the text AlbumAdapter puts into trackCountView. The mismatch shows in the adapter: titleView is filled from getSourceAddress and trackCountView from getTitle, which looks like a bug even though it isn't. I'll rename the fields to album and trackCountText, and the accessors to getAlbum, getArtistName, getAlbumName and getTrackCountText. I'm keeping the class itself, since it is the adapter's type parameter, and renaming it would spread further than needed.

Behaviour must not change. The name getters still delegate to the album, so a null album still makes getArtistName and getAlbumName throw, and I'll update the Javadoc to say so. AlbumAdapter's getCoverItem and its view binding need the new names. Any other callers probably need a search, because old names won't compile. A test should check that each getter returns the matching album value or the constructor string.